The voice screen puts its recordings in a PMSOUND folder on shared external storage whenever that storage is mounted, where other apps can read people's voices. When it is not mounted, it works directly in the app's files directory. An authentication's upload carries only an empty recording instead of what was just said. It may also carry files left over from earlier sessions. Some verifier errors produce no message at all. Recordings should stay in the app's own storage, and cleanup should touch only those recordings. Each authentication should upload exactly the reading just spoken, and failures should be shown to the user.

Today getFaceSoundPath in BIOS_MainCollectSound checks Environment.getExternalStorageState(). If it is MEDIA_MOUNTED, it returns sdcard/PMSOUND/; otherwise it returns the bare getFilesDir() path. So on most devices voice samples land on shared storage. On the fallback branch the "sound folder" is the whole files directory. Any clearing the screen does of its folder would then probably also hit unrelated app files, which needs a look. I will always use getFilesDir() plus /PMSOUND/, and drop the Environment import.

In the authen branch of the audio callback, data goes only to mIdVerifier.writeData. Nothing is written to outStreamSound, so the pcm/wav made from it is probably little more than a header. The authen branch also builds its files without resetting soundFileList, so earlier entries can ride along. I will write each buffer to outStreamSound as it is read, and clear soundFileList before building pmSound.pcm/.wav for authen. That way only the current recording is uploaded. Separately, the verifier error listener only handles code 10121, which triggers a model delete. Every other error is swallowed, so I will add an else branch that calls showTip with the plain description.

Moving the folder is preferable to keeping the external branch with some permission tweak. The data belongs to the app and nothing outside needs it. One fixed location also removes the split behaviour, where the same code works on different directories depending on device state. An edge case is the leftover sdcard/PMSOUND from earlier installs; I am not cleaning that up here.

The test should create a file in the files directory and then open the collect screen. It should assert that the file still exists, proving cleanup stays within PMSOUND. It should then mark external storage mounted through ShadowEnvironment, enrol, and assert that no PMSOUND appears under the external storage directory. For authentication, it should take the first uploaded file name from the authens record and fetch it back from the test server. It should assert the file is larger than 44 bytes, so the upload holds audio beyond a bare WAV header.